On the Mind call screen, the hang-up button just closes the activity, the same way the back button does. The call is never actually left. Hanging up should leave the conference properly, and the screen should close only after the call has ended.

Right now iv_hangup and iv_back_button share the same handler, requireActivity().finish(). Pressing hang-up tears down the host activity without telling the presenter, so the conference session is probably never left cleanly. Any call state the presenter tracks is abandoned mid-flight. The other controls (speaker, camera, mic) already go through presenter.dispatch with a UX message, so hang-up should follow that pattern and dispatch a leave-call message, UXLeaveCallMsg. I won't wrap leave logic around finish() inside the fragment.

The screen should then close when the call reaches idle, not at the click. That close still has to be wired on the presenter/state side, and I need to check whether it exists. The back button stays as a plain finish for now. Pressing hang-up twice, or pressing it while the call is still connecting, should be handled by the presenter. A test should confirm that clicking hang-up dispatches the leave message and does not finish the activity immediately.